The session singleton that holds the current user's login ID, name, ID card number, balance and login state is called AccountManager2. The name says nothing about its role, and it is easy to confuse with AccountManager. Give it a name that describes what it holds, and update every caller, including tests.

Right now WalletFragment.onResume reads the balance from AccountManager2.getInstance().getBalance() every time it runs and shows it with the "牛币" suffix. A comment there names the class too. Many other places reach the same singleton for getLoginId, getUserName, getIdCardNo, getBalance and isLoggedIn: FortuneFragment, AccountInfoFragment, GiftcardSaleFragment, WantRecomFragment, PayPasswordFragment, RealnameAlreadyAuthFragment and PayTest. Several of these also import the separate AccountManager, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to AccountSession, which matches its package and what it holds.

This is a pure rename. Nothing about behaviour should change: getInstance and every getter keep their names and semantics. I need to update each import and each call site, and also comments that mention the old name. A grep for AccountManager2 should come back empty, probably including layout or manifest references. The existing tests, such as PayTest's balance check, should pass unchanged apart from the name.